Map markers and icons for report records get their colours from conditional formatting as raw strings. Those strings are colour codes, and the map needs Android colour values it can apply directly. Today every consumer has to parse them. The record should carry ready-to-use integer colours for the marker and icon so the map renders the formatted colours consistently.

In ReportParserUtil, when a conditional formatting rule applies to a record, the code copies zcConditionalFormatting.textColor into zcRecord.mapMarkerColor and zcConditionalFormatting.mapIconColor into zcRecord.mapIconColor straight from the formatting object. This happens in both branches, the one that checks ruleId and the unconditional else branch. I want the record to hold parsed Android colour ints. So I wrap both assignments in Color.parseColor, import android.graphics.Color, and change the mapMarkerColor and mapIconColor properties on the record to an int type. mapIconName stays a plain string copy.

Parsing once here, and not in each map renderer, keeps the conversion in a single place. The cost is that the framework parser now depends on the Android graphics class. I also need to look at the edge cases. parseColor throws on null, empty or malformed values, such as a shorthand hex or a missing icon colour. I need to check whether textColor and mapIconColor can be null or blank in the formatting data, and guard those cases if they can. Callers that read these fields as strings will need updating. A test should check that a value like "#FF0000" turns into the matching int in both branches, and it should cover what happens when the icon colour is missing.